Database calls across the launcher go through a project-local DatabaseCalls wrapper, plus look-alike helpers in other files. The IconLoader stored-icon lookup should call Room's own blocking helper directly, so everything reaches the database through one consistent, library-provided path.

Right now IconLoader fetches the stored icon through DatabaseCalls.performBlocking. It passes storedIconSource.database, true, false and an IconQuery(iconId, 4). A missing stored icon makes the whole result null, and so does one that fails to decode, instead of falling back to a plain base icon. The wrapper adds nothing here that Room's androidx.room.util.performBlocking does not already provide. Other call sites are being moved to Room's helpers in the same sweep: BitmapLoader, UsageStatsCollector and ShortcutLoader on the Kotlin side, and DBUtil.performBlocking on the Java side. Leaving this one call on the wrapper would keep the indirection alive for no benefit.

The argument order already matches Room's signature: database, readOnly, inTransaction, then the block. So the change is just the import and the call name. I need to check that the query type is accepted by Room's block parameter and that the result still comes back nullable, so the early `?: return null` keeps working. A test should confirm three things. An absent stored icon yields null. A stored icon that fails to decode also yields null. A valid one produces the layered icon.